The pulled inventory records (goods receipts, putaway tasks, pick lists, shipments and transfer requests) expose their identifier as a field called `key`. Everywhere else, in sync payloads, lookups by `task_id` or receipt id, and the database accessors, these are treated as ids. The mismatch makes the code harder to follow and invites mistakes when records are looked up by id. The identifier should be named `id` consistently across these record types. The in-memory maps built by the inventory loader should stay keyed by that id.

Right now the loader builds its lookup maps by walking each pulled list and inserting every record under its `key` field. It does this for transfer requests (TaskDetail), goods receipts, putaway tasks, pick lists and shipments. The maps are LinkedHashMaps, so insertion order is kept. The receipt comment notes that duplicates collapse to the later record, kept at the first one's position. Callers such as the putaway confirmation logic index these maps with a `task_id` taken from event payloads, so the value really is an id and the `key` name just hides that.

The model classes are getting their field renamed to `id`. Some also rename `number` to `code` or `title`. So the loader has to read `.id` in each of the five map-building loops, and the doc comment on the transfer request builder should say the map is keyed by TaskDetail.id. I'm keeping the map-building logic as it is, with the same iteration, the same map type and the same collapse behaviour on duplicates, because this is a naming fix and not a behaviour change. Other users of the renamed fields also need updating. The dispatcher uses the goods receipt accessor, and probably anything that reads `number` on PickList, Shipment or TaskDetail needs a look too.

A test should check that each of the five maps is keyed by the record's id and keeps input order. It should also check that two receipts with the same id collapse to the later one at the earlier position.